The callbacks on the numeric input listeners carry odd numeric suffixes: afterTextChanged2/beforeTextChanged2 on NumberInput.TextChangeListener and afterTextChanged3/beforeTextChanged3 on NumberNegativeInput's listener. They should be plain afterTextChanged/beforeTextChanged, so the listeners read like ordinary text watchers and are consistent with each other.

NumberInput wraps a TextWatcher and forwards beforeTextChanged and afterTextChanged to its TextChangeListener as beforeTextChanged2 and afterTextChanged2. NumberNegativeInput does the same with beforeTextChanged3 and afterTextChanged3. Why the suffixes exist is unclear. In MappingMarketOrderFragment and MappingPendingOrderFragment, one fragment implements both listener types with identical bodies under different names, which makes them awkward to read. I'll rename the interface methods and the forwarding calls in both input classes. Then every implementer has to be updated: MarketOrderFragment, MarketOrderFragmentOld, PendingOrderFragment, OrderVolumeDialog and the two Mapping fragments, plus any others that a project-wide search turns up.

The types differ, so the renamed methods don't collide with the TextWatcher methods of the same name inside the anonymous watchers. Also, beforeTextChanged stays a default no-op on NumberInput's listener and stays abstract on NumberNegativeInput's. The Javadoc that mentions afterTextChanged2 needs updating too. Behaviour doesn't change. A compile plus a check that typing in a lot or amount field still fires the fragment callbacks is enough.